Network calls and review launches pass bare integers such as 1 or 0 for the request type and the review's subject type. Readers can't tell that 1 means a GET or a dispensary review, and the numbers can drift between files. Replace them with named values throughout.

In DispensaryReviewsFragment, getReviews builds its request with setRequestType(1). The "no reviews" link starts AddReviewActivity with KEY_TYPE set to 1, meaning a dispensary. StrainReviewsFragment uses 0 for a strain. The Edibles and Concentrates fragments compare mType against 0 to pick the Edibles URL, so the same 0 means something else there. Nothing ties these numbers to a meaning, so a typo would silently send the wrong request or open the wrong review type.

I'll use the NetworkCall.GET constant for the request type. For KEY_TYPE I'll use Constants.DISPENSARY here and Constants.STRAIN in the sibling files, and Constants.EDIBLES for the mType checks, importing com.jaltatec.util.Constants where needed. The values have to match the old literals exactly, because AddReviewActivity and NetworkCall probably still branch on the integers. Those readers still need a look so everything agrees. A check should confirm GET and DISPENSARY keep the old value 1 and that behaviour doesn't change.